The model and request classes do their null-parameter checks and field equality through helpers on a class in app.reward.dialog with unclear names (uqf.tco, uqf.tcj). A reader cannot tell from the call what it checks. MainPigRewardModel, MainPigInfoModel and several debug and zhuiguang bean classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behavior must stay the same.

Right now MainPigRewardModel's constructor, writeToParcel and the Creator's readFromParcel each call uqf.tco with an argument and its name. equals compares info through uqf.tcj. From the call sites these look like a non-null parameter check and a null-safe equals, but the names give no hint of that. The same pattern repeats across MainPigInfoModel, ChangeVipGradeReq, SendMsgReq and the zhuiguang request and response beans. SwitchItem in app.reward.dialog already calls an Intrinsics class with the same short names. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the usual runtime API, and it says the intent plainly. Renaming the methods on uqf would still leave a private copy of functions the Kotlin stdlib already provides.

I'll swap the import and each call site one for one and leave everything else alone: the field assignments, the parcel order (amount, then the inline MainPigContentInfo), and the equality logic. One thing to check before removing uqf is that its tco throws on null the same way checkNotNullParameter does. If it throws a different exception type or message, callers that depend on that would break. The SwitchItem change fixes its missing import at the same time. Other files probably still reference uqf, so I need to search before deleting it. Tests should confirm that a null info throws, that equals behaves as before including for nulls, and that a write/read parcel round trip reproduces the same model.